In the tree-building code of the `genree` frame, the flag that records whether the partition text names a column has an unclear, meaningless name. This makes the branch that chooses between using all rows and handing on the partition column hard to follow. The flag should have a name that says what it means, with behaviour unchanged.

Right now a local integer starts at 2. A loop runs over the columns of `tables`, and when `Variablescat` equals a column name, it stores that index in `sigma`, sets the flag to 1 and breaks. Afterwards, a flag still at 2 sends the code down the path where `GIN_REE.regress` runs on all rows. Otherwise the partition column `sigma` is handed on. The comments already explain the 2/1 convention, but the name itself, `mpampa`, tells a reader nothing. I'll call it `partitionMatch`, which matches the comment's wording.

I'm keeping the 1/2 integer encoding rather than switching to a boolean. Changing the encoding would touch the comparison logic and widen a change that is only meant to clarify. All three uses are inside this method, so I'll rename each one and nothing outside needs updating. The matching, the break and the branch stay exactly the same. A test should confirm that a partition text with no matching column still takes the all-rows path, and a matching one still takes the partition path.